The annex 5.1 building page (A51E form) does not bind to the taxpayer's data. Its fields for the first Neuchâtel building and the spouse's first building stay unbound and cannot be edited. The street typed into the model never appears on the page. The numeric amount column of the maintenance-cost table is never joined to its table. These pages should show and edit the first building of each list, the same way annex 6 shows its first row. The work needs a test that proves this.

Today PageFields resolves a page's namespace to a module. It looks at the module itself, and for a MultiRowModule such as annex 6 it walks the rows, matching a row's namespace to the page namespace or to the namespace plus "_" and the index. The building collections of annexes 5 and 5.1 are EntryCollections, not MultiRowModules, so the loop never visits them and the Annexe051c and Annexe051d fields find nothing. I want to count rows from the EntryCollection's table as well and take each row with getEntry. Entries may have no namespace, so I will also accept a row whose class simple name equals the page namespace. A null row or a null table must yield no match rather than throw.

The column pre-join has a second gap. It only walks TableTextField widgets and registers text columns. A numeric column that no rule names, like "amount" in the maintenance costs, never joins the table. I would rather walk the element's children: a ListElement2 child gets a NumberColumnDescriptor and a LabelElement child gets a TextColumnDescriptor. That ties the join to the form itself instead of to whichever widgets happened to be made. Release should unbind in reverse order. A list that drops its empty rows then lets go last, after the widgets on those rows' pages.

The test adds a row to getAnnex51EN and getAnnex51EH, then loads A51E.frm. It asserts that the STREET and surname painters are editable. It asserts that setting STREET on entry 0 updates the painter text, and that getColumnIndex("amount") on maintenanceCosts is non-negative. At the end it clears the page.